The network task handlers, this user-info one included, are hard to read because of their names. The reply parameter is called `str`. The locals are `localMessage` and `localBundle`. The handler field inherited from `NetworkTask` is `handler2`, which says nothing about its role. Anyone tracing how a reply becomes a message has to decode these names first. I want clear, consistent names in this class and its sibling handlers so the code reads plainly. Behaviour must stay exactly the same: the same status codes, message `what` values, bundle keys and listener calls.

Today `onSuccess` hides the progress indicator only if `callback.isRunning()`. It then obtains a `Message` and a fresh `Bundle`. A null or empty reply gives status 2 and no "data" entry. Otherwise it sets status 0, parses the trimmed reply with `JSON.parseObject`, and copies eight string fields, including the token, into a `LoginResult`. That model goes into the bundle as a parcelable under "data". In both cases the message gets `what` 15 and goes out through `this.handler2`, and the listener is notified if one is set. `onFailure` follows the same pattern with status 1 and the failure text as a string under "data". Nothing here is wrong in behaviour. The problem is that `str`, `localMessage`, `localBundle` and `handler2` make every handler harder to follow.

I am keeping this to a pure rename: `data` for the reply, `message` and `bundle` for the locals, and `taskHandler` for the shared field. The handlers clearly duplicate the bundle-building and sending code, so moving that into `NetworkTask` is tempting. That would change structure across many classes at once, though, and mixing it with renames would hide any mistake. I would rather do the renames alone, so the change stays mechanical and easy to review.

The field rename is the part that reaches beyond this file. `handler2` is declared on `NetworkTask`, so the declaration and every subclass that uses it have to change together. AssetOverviewHandler, AssetSummaryHandler and RiskLevelHandler are among them, and probably more. I still need to search the project for any other reads or writes of that field. Naming the parameter `data` while the bundle key is also the string "data" is fine, since one is an identifier and the other a literal. I need to be careful not to touch the literal keys, the status numbers or the `what` value 15.

A test should pin down the observable contract on both paths. A null reply and an empty reply each give status 2 with no "data". A valid reply gives status 0 and a `LoginResult` whose eight fields match the JSON. A failure gives status 1 with the same text. Every message carries `what` 15 and reaches the task's handler, and the listener is notified. Nothing is sent when the callback is not running.